The click-throttling helper that many dialogs, activities and adapters use is called `i_2.h`. From that name, readers cannot tell what it does. The helper should carry a descriptive name that says it throttles. Every call site and comment should then read clearly, and behaviour must not change.

The NobilityHelp dialog builder wraps the OK button's `clicks()` stream with `i_2.h(TimerUtils, 1000, ...)` and subscribes `DialogDismissConsumer` and `PrintErrorConsumer`. The comment above that call repeats the opaque name, so it says nothing about what the wrapper does. The same pattern recurs in many other builders and activities. Some import the class, and others reference the fully qualified name inline. One passes 0 instead of 1000. From the call sites, the helper takes a scheduler-like source, a window and a stream, and lets the first tap through. That is why I name it `SharedHelpers.throttleFirst`.

This is a rename only. The arguments, subscribers and error handling stay as they are. A local extension function would be an alternative, but it would scatter the logic instead of fixing the shared name. Every import and inline qualified reference has to move together, or compilation breaks. I still need to check the call sites in files I haven't opened. A test should confirm that a second tap within the window does not dismiss the dialog twice.